Every Robolectric-based test in the project names RobolectricTestRunner directly. That leaves no single place to set up or adjust how these tests run. All of them, ServerListTest included, should run under one shared project runner, so any setup they need is configured once.

Right now ServerListTest and many sibling tests, among them ResTest, PermissionRowTest, AppDatabaseTest, TabBarTest, ThemeTest and HuntMatesTest, each carry @RunWith(RobolectricTestRunner::class) next to @Config(application = ...). Changing runner behaviour would mean editing every class. The stubs package already holds shared test helpers such as AndroidKeyStoreStub, so I'll point every class at a runner there named UiRunner. The runner probably extends RobolectricTestRunner, and it still needs a look to confirm it exists and what it overrides.

The per-class @Config annotations and the other Robolectric imports stay as they are. Robolectric, Shadows.shadowOf and RuntimeEnvironment remain in use, so only the runner import gets replaced. I'm not folding @Config into the runner, to keep this change narrow. The change has to cover every test that uses the old runner, so none is left on a different setup. The check is that each touched class, ServerListTest's compose rule tests included, still runs green under the new runner.